The badges screen has fallen out of step with the loyalty view model and the dialog and holder models it uses. Those classes have been reworked: the refresh and benefit-selection actions, the UI state types and their fields, the card and progress holder fields, the component action handler and the toolbar and sticky-view calls have all changed. As a result the fragment no longer builds. It needs to work against the current API and keep its behaviour: loading, rendering widgets, the claim and reward dialogs, and the milestone and progress info dialogs, all with the same argument keys.

Today the fragment dispatches `LoyaltyViewModel.Action.Refresh` on view creation and again after a successful claim. It observes `stateLiveData`, and the static `handleUiState` switches on `State.Loaded`, `State.ChallengeLoaded` and `State.Error`. For a Loaded state it walks `it.components` and sets the toolbar title. It fills the disclaimer from HTML, replaces the rewards adapter list in full, and binds the sticky bottom view. ChallengeLoaded builds a `CardItem` for the reward dialog, and the milestone and progress paths build a `MilestoneCardItem` or a `ProgressHolder` for their info dialogs. Every one of these calls goes through names that the reworked classes no longer expose. The action and state types are now `Action2` and `State2`. The live data is reached through `getData()`, and Loaded carries `widgets`. The card fields are now `titleText`, `positiveText`, `negativeText` and `shareText`. The holder uses `progress` and `label`. The benefit exposes `desc` and `image`. Another consumer still posts `LoyaltyViewModel.State.Loaded(widgetList.widgets)` through `postState`, so this fragment is not the only piece left behind.

I plan to rename at each call site and keep the control flow as it is. The Loaded, ChallengeLoaded and Error branches stay in the same order. The adapter is still replaced on every Loaded state. The bundle keys stay the same, such as "x_title", "x_pos_btn", "x_neg_btn", "x_share_btn", "x-img-url", "x-msg", "x-img" and "x-rwd-data", so the dialog fragments need no changes. The odd packing also stays: the image URL rides in `description` and the challenge title in `link`. The comment in the code depends on that.

Nullability is where this needs care. `reward` and `error` on the new state classes are probably nullable, as are the tile's `data` and the holder's `progress`. For the disclaimer I use a safe call, because a missing title should just leave the text empty. For `reward`, `error` and `progress` I assert non-null. The old code treated these as always present, and a ChallengeLoaded without a reward would make no sense. I still need to check whether the view model can ever emit them as null. The empty-list fallback for the bordered list needs an explicit `TileComponent` type argument, because inference no longer resolves it on its own.

Two API shifts change more than a name. The milestone card type becomes an alias of the badges `CardItem`, so both dialogs share one model. The sticky view's `bind` now takes `listOfComponent` and `componentActionHandler`, with an `ActionHandler2`. I cast the host activity to that type directly rather than with `as?`, which means a host that does not implement it fails at once and does not pass null. I need to check the hosting activities for that. The toolbar call also moves from `setTitle` to `setTitles`, and the benefit-selection action is now built with `challenge` and `benefitId`.

The work does not end in this file. The dispatchers in other files that set loyalty state are being moved to `getData()` and the new state names alongside it, and they should agree with what the fragment observes.

A test should confirm three things. A `State2.Loaded` list containing a navigation bar, a bordered list and sticky components sets the title, the rewards title and the adapter contents. A `State2.ChallengeLoaded` produces a dialog whose arguments carry the expected title, button texts, image URL and message under the same keys as before. A refresh is dispatched both on view creation and after a claim succeeds.